GlyphText's vertical text rendering still calls the old DrawPipe quad method and reads the old Subtexture field names. The drawing API and glyph fields have been renamed across the project, so this class falls out of step. It needs updating so vertical text keeps drawing the same way.

GlyphText draws a column of glyphs. It walks the string from the last character to the first. For each glyph it takes the draw height, draw width and horizontal origin, then submits a quad whose corner order turns the texture on its side. After each glyph, y advances by glyph.texX. The DrawPipe call is drawQuad, and it passes the UV pair u1, v1 and u2, v2. Elsewhere, DrawPipe quad submission now goes through addQuad, as in TextureSprite, MapView and the new MiniMap. Subtexture also appears to expose width, height, offsetX and uMin, vMin, uMax, vMax, so this class must move to those names.

This is only a rename. The rotated corner order, the reverse loop, the colour argument and the step by texX all stay as they are. The behaviour relies on the new fields meaning the same as the old ones. It probably also relies on addQuad taking arguments in the same order, and the other call sites suggest it does; both points still need a check. A test should render a known string vertically and confirm that glyph positions and UVs match the output from before the rename.